The user-story click and observer handlers call null-check and uninitialized-property helpers through an unclear `e.z.c.Intrinsics` class, using single-letter methods like `e`, `d` and `m`. Nobody reading them can tell which check runs. These handlers should use the standard Kotlin `Intrinsics` helpers under their real names. Runtime behaviour must not change, so the story screen's handlers become readable and consistent.

Right now the gift click handler checks `this$0` with `Intrinsics.e`. It calls `Intrinsics.m("userProfile")` followed by `throw null` on the two branches where `userProfile` turns out to be null. Going by how the sibling handlers use them, `e` acts as the parameter null check and `m` as the uninitialized-property failure. `d` is the expression-value check. I'm mapping them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm not adding a local wrapper with readable names, because the standard class is probably already on the classpath and a wrapper would just be another layer to read through. The `throw null` after the throwing call stays. It keeps the compiler's control-flow analysis happy, and the message strings stay as they are.

The same import swap and renames go into the other story handlers: block runnable, list observer, profile click, close, loading and more. In the profile click, the `startWithDefaults` call is replaced by a direct `UserProfileActivity.Companion.start` with the same listed arguments minus the trailing 64 and the companion argument. I still need to confirm that `start` exists and applies the same defaults that the 64 mask implied. A test should check that a click with a non-null profile still calls `prepareStartVideoActivity` with "userStory" or "recommendStory" as the source. A null profile should still do nothing.